On the network screen for partners, several server calls can leave the app in a bad state. If a request fails, for example from a dropped connection, the progress spinner stays on screen and blocks the user. If the server returns no usable body, the screen crashes. Rejecting a driver from the service driver list can also act on the wrong driver, or crash, because the row tapped does not always match the record sent. The screen should recover cleanly from failed or empty responses, and rejecting a driver should always affect the driver the user tapped.

Most of the Retrofit callbacks in NetworkActiveActivity show a custom progress dialog before the call. `Utils.hideCustomProgressDialog()` runs in `onResponse`, but the `onFailure` handlers for the `IsSuccessResponse` calls and the `PartnerRequestResponse` call only log through `AppLog.handleThrowable`. On a network error the dialog is never dismissed and the user is stuck. The fix is to hide the dialog in each of those `onFailure` bodies before logging. Hiding an already-hidden dialog should be harmless, but I should check that `hideCustomProgressDialog` tolerates that.

Two `onResponse` handlers call `response.body().isSuccess()` with no check. When the server returns an error status, `body()` is null and this throws. In the `SingleProviderResponse` handler I add a null check to the existing condition, so a null body goes the same way as an unsuccessful one. In the handler that hides the progress dialog first, I return early after the hide when the body is null. That keeps the dialog dismissal and skips the close-and-reload path. I could show an error toast instead, but I don't know which message resource fits, so I'll leave that for now. The `Log.d` before the check reads only preferences, so it isn't affected.

In the `AdapterServiceDriver` setup, `btnReject` indexes into `tmp` while the adapter is built from `drivers`. The position the adapter passes refers to `drivers`. Indexing another list can reject the wrong driver or go out of bounds if `tmp` is shorter. Using `drivers.get(position)` matches the adapter's data. I should check whether the accept callback has the same mismatch. I don't have a reason to change it here, but it deserves a look.

For testing, the main things to cover are these. Simulate `onFailure` for each changed call and assert the progress dialog is gone. Feed a null body to both changed `onResponse` handlers and assert there is no crash and no reload. Reject a row when `tmp` and `drivers` differ and assert that the id sent to `setRequestCompanyStatus` with status 2 belongs to the tapped `drivers` entry.